The UI tests repeat the same boilerplate. Key sequences take one press call per key, and every return to the main menu repeats the same waitFor expression. With more tests coming for play, pause and saving, this repetition makes them long and easy to get out of step. The tests should read as short sequences of intent, and their behaviour should stay the same.

In this help/about test, today each key is its own press call: RIGHT, RIGHT, FIRE to open help, and RIGHT, FIRE for about. Each return to the menu spells out waitFor("the main menu", () -> screen() == Main.instance.mainMenu). The same pattern recurs in the options, exit and enemy-fire tests. The shared GameHarness is the right place to fix this. press can take several keys and apply them in order. A waitForMainMenu helper holds the single definition of "back at the menu", and startToMenu can reuse it. I prefer a varargs press over new per-sequence helpers, because it keeps each test's key path visible where it happens.

The varargs press has to behave exactly like successive single presses, including whatever pacing or settling the single version does. Otherwise assertions after a sequence, such as page.currentIndex == 1, could race. The waits that are specific to a screen (help page, about page, repaint) stay as explicit waitFor calls. This test should still pass unchanged in meaning. It checks scroll offsets, the about repaint and both returns to the menu.